FakeFullScreenActivity no longer builds against the reworked ad and analytics code. It still calls the old click-reporting method on AdAnalytics and passes the old default-placement constant to AdManager. The interstitial click events for MoPub and Facebook must keep being logged, and cached ads must still be removed, under the current names.

Right now FakeFullScreenActivity reports interstitial clicks through AdAnalytics.reportAdClick, passing the module name (set to 1 when moduleId is 1870) and a source label, either "mopub_interstitial" or "fb_interstitial". It then finishes. Later, when it clears a cached ad, it gets the AdManager through getInstance with R.xml.remote_config_defaults and AdPlacement.DEFAULT_CONFIG. The analytics and ad-placement APIs are being renamed: the click call is now logClicked, and the default placement array is AdPlacement.defaultPlacement. The new AdConfig already reads that field when it loads its defaults. So I only need to swap those names in place. The arguments, labels, moduleName mapping and finish() calls stay the same.

I'm not adding a wrapper or an alias, because the rest of the project is being moved to the new names too. It's worth checking that logClicked takes the same (int, String) signature as before. The removal call stays inside a try/catch that swallows every exception. That means a bad placement would fail silently, and a compile check won't catch it. A test should confirm that a MoPub or FB interstitial click logs the right label once, and that removeCachedAd is still reached with the moduleName and adType worked out earlier.